In the photo restoration flow of PhotoGeneratingViewModel, the raw response from PhotoApi.xiuFu sits in a variable named changeBgResp, as if it came from a background-change request. The name misleads anyone reading or debugging the code. It should say plainly that it holds the restoration response, and behaviour must stay exactly as it is.

Inside withContext(Dispatchers.IO), the view model calls PhotoApi.xiuFu(filePath) and stores the result in changeBgResp. If that is not null, it parses it with GsonUtils into a BaiDuCommonModel. When model.image is non-empty, it posts the model to xiuFuLiveData through postValue. The name probably comes from a background-change flow and has nothing to do with repair, so it misleads the reader. I am renaming it to resp. That name is neutral and matches the naming I'm applying elsewhere, such as encode becoming resp in DesignHairViewModel. A more specific name like xiuFuResp would also work, but the call already makes the source clear.

This is purely a local rename, so nothing else in the file or its observers needs to change. The null check still posts nothing, and an empty or missing image is still treated as failure. There is no new behaviour to test. The existing checks just need to keep passing, and in particular a null response should still produce no emission on either live data.